Sharing a page to WeChat from this view holder fails silently whenever its thumbnail image cannot be fetched. This happens when the image URL is missing or malformed, when the connection fails, or when the image cannot be decoded. Nothing is sent at all, so the user taps share and gets no result. What I want is for the page to still be shared with its title, description and link, just without a thumbnail, whenever the image is unavailable. A bad or missing picture should not block the share itself.

Today both share branches build a `WXMediaMessage` and set its title and description. Then, inside the same try block, they open the image URL, download it with `HttpURLConnection`, decode it with `BitmapFactory.decodeStream` and call `setThumbImage`. The `SendMessageToWX.Req` construction and `sendReq` sit later in that same try. Any exception from the image work therefore jumps straight to the outer catch and the request is never sent. The existing comment in the first branch even states this: nothing is shared in those cases. That makes the thumbnail a hard prerequisite when it is only decoration.

My plan is to wrap just the image fetch and `setThumbImage` in their own try/catch in both branches, print the stack trace, and fall through to build and send the request. The thumbnail stays unset. I will also rewrite the comment to say the page goes out without a thumbnail. I considered checking `img` for null or emptiness up front, but that only covers one of the failure modes. Connection errors and decode problems still throw or misbehave, so a local catch is the simpler and more complete fix.

One edge case remains. `decodeStream` can return null rather than throw, and then `setThumbImage` gets null. I need to check whether the SDK tolerates that or whether it ends up in the inner catch; either way the share should proceed. The `input` stream is probably closed in a finally further down, and that still needs a look so the variable remains valid when the fetch fails partway. A test should point `img` at an unreachable or malformed address and assert that a request is still sent for both branches with title and description intact.